The splash screen's delayed routing is not tied to the activity's lifetime. If the user leaves the splash before the fixed wait ends, it still fires and can open the language or permission screen from an activity that is already gone.

The splash interstitial has a related problem. The ad is shown and its loading dialog closed from a background thread, which is wrong for UI work.

I want the splash routing to stop when the splash is destroyed, and the ad show and dialog dismissal to happen on the main thread. This should go through the ad manager's current companion API and the listener's current package.

Today `SplashActivity` starts a bare `CoroutineScope(Dispatchers.Main)` that waits 6000 ms and then picks a destination. That destination is the language screen when `SettingsFragment.isLangShow` is set and `unusedFlag` is not. Otherwise it depends on the location permission: the permission screen when it is not granted, and the path logged as "SplashActivity 3" when it is. Nothing owns that scope, so backing out or rotating during the wait does not cancel it. `showInterAd` first checks that `backupInterstitialAd` is not null, then checks `isDestroyed` and `isFinishing`, shows the loading dialog, and then launches on `Dispatchers.Default`. That coroutine waits 2500 ms, calls `backupInterstitialAd?.show(this@SplashActivity)`, and calls `hideDialog()`, so both UI calls run off the main thread.

For the wait I am switching to `lifecycleScope.launch`. Cancellation then comes with the activity's lifecycle, and I do not have to keep a `Job` field and cancel it in `onDestroy`. For the ad coroutine, the simple fix is to launch on `Dispatchers.Main`. Showing the ad and dismissing the dialog both touch views, and the delay does not block the main thread. The dialog calls go through `InterstitialAdManager.InterstitialCompanion`: `showLoadingDialog(this)` before the wait, and `dismissLoadingDialog(this@SplashActivity)` on both the success path and the exception path. This also keeps the splash consistent with other callers that now use that companion. The `FailureDispatchingListener` import moves from `app.callback` to `app.tasks`, and `androidx.lifecycle.lifecycleScope` needs importing.

The two navigation hand-offs inside the wait become `SplashLanguageCoroutine` and `SplashPermissionCoroutine`. Each is built with the activity and a null continuation and cast to the launch block type. This probably matches how `DataUsageFragment` launches `GetAppsCoroutine`. I need to confirm those classes exist and call the same navigation functions as the lambdas they replace. Those inner launches still use a bare `CoroutineScope(Dispatchers.Main)`, not `lifecycleScope`. They only start once the outer wait has finished while the activity was alive, but a destroy right after that point would not cancel them. `PermissionActivity.isPermissionActivityShown` is still set straight after the permission launch.

Some edge cases remain in `showInterAd`. The destroyed and finishing check runs only before the 2500 ms delay. The ad coroutine still uses a bare scope rather than `lifecycleScope`, so it can run after the splash is finishing. `dismissLoadingDialog` receives the activity, so I should check how it behaves when that activity is already finishing. If `show` throws, the dialog is still dismissed and `backupInterstitialAd` is set to null, as before.

A test should destroy the splash before the 6000 ms wait ends and assert that neither the language nor the permission screen is launched. It should also drive `showInterAd` with a stub ad and assert that `show` and `dismissLoadingDialog` run on the main thread. Finally, it should make `show` throw and check that the dialog is dismissed and `backupInterstitialAd` ends up null.